When a HuskClaims claim is deleted with the delete addon enabled, warps set inside it by the claim's owner survive. Only warps belonging to trusted users get cleaned up. The owner's warps in the deleted claim should be removed as well, so no stale warps remain.

Right now `deleteTown` builds its UUID list only from `oldClaim.getTrustedUsers().keySet()`. It then streams each user's warps and checks their locations against the claim. The owner is usually not in the trusted map, so their warps are never checked. That matches the integration test: after deletion, "Warps (page 1/1): Steve" still lists Steve's warp. I considered rewriting the scan to go over every warp. That would cost more and would change who gets touched. Adding the owner to the existing list is the smallest fix.

`getOwner()` returns an optional. Admin claims probably have no owner, so I use `ifPresent` and only add the owner if they are not already listed. This avoids processing their warps twice. The list is already a mutable `ArrayList`, so adding to it works. The integration test should now expect "Successfully removed a warp named Steve" followed by "There are no warps yet." This pins down that the owner's warp is deleted.